The recipient-list screen's helper classes take their view binding typed as `SelectionStore`, while the fragment imports that same type under the alias `FragmentSelectionsRecipientListBinding`. The two names for one binding are confusing. Everything should refer to the binding by its real name.

Today `AnchoredPopupCollector` holds its `binding` as a `zensaren.SelectionStore`. It is a `FlowCollector<T>` that shows an anchored popup offset by the progress summary height. The fragment gets the same type through an import alias, `SelectionStore as FragmentSelectionsRecipientListBinding`. So the fragment and its collaborators name one binding two ways, and anyone reading a helper class would not guess it is the fragment's view binding. I want to drop the alias in the fragment and import `zensaren.FragmentSelectionsRecipientListBinding` directly. Then every collaborator, such as `ItemsAction`, `StopRefreshEmitter`, the `HideSearchKeyboard*` classes and `CountAnimatorListener`, should use that name for its constructor parameter. This requires the type to actually be exported under that name from `zensaren`, which still needs a look.

This only renames a type, so runtime behaviour should not change. I keep the constructor parameter names (`binding`, `store`) as they are so that call sites need no edits. The other files not listed here still need a check for leftover `SelectionStore` references. A successful compile of the module is the main test.